The attribute definition model only describes a field's layout and single-select behaviour. It cannot say whether a field is read-only, a lookup, multi-select, a grid column, in a filter, or tied to cost, camera, workflow-attachment or domain-item-action handling. The configuration therefore cannot drive these behaviours on the forms. The model should carry these properties, with defaults that leave existing definitions unchanged.

Right now the nested data class in AttributeDefinitionData ends at localOnly, right after the single-select settings. None of the newer per-field settings has a home. The map helper and the map presenter both import AttributeDefinitionData, and the workflow repository is growing too. Probably at least some of them need to ask a definition whether it is readonly, a lookup, multi-select, or part of a filter. I am adding these as constructor properties with defaults: false for the booleans, null for columnOrder and in_filter_id. That way every existing call site and stored definition still builds. It also saves me from putting extra lookups on every consumer.

The names in_filter and in_filter_id are snake_case, unlike their neighbours. I keep that spelling, but it is unclear whether it matches an external key. The parsing or mapping code that fills this class still needs a look, so that it actually sets the new fields. A test should check two things: the defaults hold when these keys are absent, and given values come through.